The screen-layout metrics (margin, padding, line height, font height, label padding, scale) are read through a class called Config. That class is also the home of genuine configuration, so it is unclear which values are settings and which describe the current display. These metrics should be grouped and referenced as view/display properties everywhere they are used. Layout and painting must behave exactly as they do now.

Right now Hud.relayout computes its width, height and field bounds from Config.margin, Config.lineHeight and Config.padding, and Hud.paint steps through the prompt lines using Config.padding and Config.lineHeight. DialogManager, LoginScreen and UpgradeScreen read the same layout values in the same way, along with Config.fontHeight, Config.labelPadding and Config.scale. These values describe how the current screen is drawn. They are not user configuration. Keeping them in Config mixes two concerns, and every widget ends up depending on the whole configuration holder just to size a panel. The fix is to move these fields into a View holder and point every reader at it.

The other option would be to keep forwarding fields in Config. That leaves two names for one value, and one of them could drift out of sync when the metrics are recomputed after a screen resize. I would rather do a clean rename across all users. So Hud, DialogManager, LoginScreen and UpgradeScreen all change, and probably other widgets as well; I still need to grep for any remaining Config.margin, padding, lineHeight, fontHeight, labelPadding or scale. Whatever code sets these values at startup or on resize also has to write to View. The arithmetic stays exactly the same, so a test should check that Hud and DialogManager produce the same x, y, width, height and field boundY values at scale 1 and at a larger scale. The UpgradeScreen comments should be updated to the new name too.